The StorEdge 6920 status poller skips the storage system it is supposed to poll whenever the provider reports the system Name in a different letter case than the stored systemNameKey. Status is then never updated, and a spurious "SystemName mismatch" warning is logged. Matching should ignore case.

Right now, in StorEdge6920StatusPoller, each enumerated storage system's Name property is read and its double quotes are stripped. The result is compared with the managed object's systemNameKey property using a case-sensitive equals. Any instance that doesn't match logs a warning and is skipped with continue. The comment I'm writing says the modeller stores systemNameKey lowercased, so an exact comparison against the provider's mixed-case Name can fail even for the right system. When that happens, nothing for that system gets polled.

The fix I'm choosing is equalsIgnoreCase. Lowercasing only the provider value would also work, but it depends on the modeller always lowercasing, and equalsIgnoreCase doesn't care either way. I'll update the comment to explain why case is ignored. If systemNameKey is missing, currentMOSystemName is null. equalsIgnoreCase then returns false, the same as equals does today, so that path still warns and skips. A test should check that a Name differing only in case from the stored key is polled, and that a genuinely different name is still skipped with the warning.